The setters on our data binding classes, such as setPrefix and setSuffix in ActivityWagesDetailBinding and setText in ItemViewBinding, take parameters with capitalized names like Prefix and Text. This breaks Java naming conventions and reads like a type name. Parameters should use lowerCamelCase so the code reads cleanly and passes style checks.

In ActivityWagesDetailBinding, setPrefix(String Prefix) assigns the argument to this.prefix, marks dirty flag 0x2, and schedules a rebind. setSuffix(String Suffix) does the same with 0x4. ItemViewBinding.setText(@Nullable String Text) assigns to mText and marks 0x1. Nothing is broken at runtime. The only issue is the uppercase parameter names, which look like class names and probably trip lint.

The fix is to rename each parameter to lowerCamelCase: prefix, suffix, text. In ActivityWagesDetailBinding the new parameter shadows the field, so the assignment has to keep this.prefix = prefix. Keeping the explicit this is important, because a plain prefix = prefix would silently do nothing. ItemViewBinding uses an m-prefixed field, so there is no shadowing there. Method signatures, Javadoc, null handling and dirty flags all stay the same, so callers are unaffected. Other binding setters probably use the same capitalized pattern and still need a look. A test should check that each setter stores its value and still sets its flag.